Two tests in GoogleCastDiscoveryTest each repeat the same four-line setup. It announces the fake Cast device on loopback under its name, points the engine's Cast discovery at that address through the googlecast.discovery.address system property, and creates the AndroidUpnpService. The copies can drift apart, and each new discovery test would copy them a third time. I want this setup written once, with each test stating only which device and name it uses. The tests should behave exactly as they do now.

Right now discoveredCastDeviceIsChosenAndPlayedTo and unmuteIsShownThoughTheVolumeChangesBeforeItIsRead set up the same way. They resolve 127.0.0.1, call cast.announce with the name (spaces turned into dashes for the instance name, the display name kept as is), set the googlecast.discovery.address system property to the loopback host address, and build and create the service through Robolectric. Only the CastDevice and its name differ. Each test still chooses its own name prefix and starts the device itself, and the name includes the port from cast.start(), so the name exists before any announcing happens.

I'll write a static helper next to choose, taking the CastDevice and the name and returning the created ServiceController<AndroidUpnpService>. It has to throw Exception, because getByName and announce can throw. The order inside it matters: the announcement and the property must both be in place before create(), or discovery would start without knowing where to look. I'm leaving cast.start() out of the helper. The name depends on the port it returns, so the test needs it first. The helper also doesn't call controller.get(). The two tests fetch the service at different points relative to their try blocks, and I'd like that difference to stay as it is.

No production code changes. The system property is still set globally and never cleared, exactly as before, so tests that run later see the same state they saw until now. No new test is needed. The two existing tests already check the setup: the renderer is found by its name and then played to or unmuted. If both still pass, the helper works.